The singleton accessor on ComponentCleanupHolder is being renamed from INSTANCE to instance, and the WorkManager workers that inject themselves from it, PurchaseSyncService among them, still reference the old name. They need to point at the new accessor so the project keeps compiling and the workers can still inject their dependencies.

Right now createWork in PurchaseSyncService reaches the shared holder through ComponentCleanupHolder.INSTANCE. It asks it for a component matching PurchaseSyncComponentFilter, casts the result to PurchaseSyncServiceInjector and injects the worker before calling interactor.syncPurchases(). Once the holder's static field is called instance, that reference stops resolving. I only switch the field name. The filter, the cast, the inject call and the null check on the purchases observable stay exactly as they are. I could keep a deprecated INSTANCE alias on the holder, but two names for one singleton invite drift, so updating every caller is cleaner.

The same edit has to go into BindBankCardService and SpyEventsSendService. A separate rename of ErrorLogConsumer.INSTANCE to LOG_ERROR_DEFAULT lands alongside it in ServiceDetailsConsumer. Other callers of ComponentCleanupHolder.INSTANCE probably exist and still need a project-wide search. A test should check that createWork injects the interactor through the holder and then runs the sync without failing.